The Google interstitial accessors on GameContext are misleadingly named. "getOverlay" returns an interstitial ad, and "showOverlay" only creates and loads a new one without showing anything. Rename them so callers can tell what they do and don't misuse the load call as a display call.

Right now GameContext exposes getOverlay, which returns the Google interstitial (type g), and showOverlay. The interface doc for showOverlay says it "creates and loads a new Google interstitial ad". In GameActivity it does exactly that: it builds a new g and calls a with a freshly built request. It never displays anything. In MultiplayerScreen the runnable calls showOverlay when the overlay is null or when overlay.a.a() is false, which is really "reload". The name suggests it pops the ad up. I'm renaming the pair to getInterstitial and loadInterstitial, along with the backing field in GameActivity, to match the doc comments. Renaming is better than changing the behaviour, because every caller already depends on the load-only semantics.

This touches every call site. That includes MultiplayerScreen's null and loaded check, StageScreen, HostRoom's ad path, and the onCreate-time call in GameActivity. LevelPlayTest's getOverlay call has to be updated too. The lazy reload inside getInterstitial stays as it is. The existing test asserting ad.a.a() on the returned interstitial should still pass under the new name. Other callers across the project still need a look.